The customer-loan job tests open their screens by calling the jump controller directly. That skips the app links a user or a push actually follows, so a broken customer-loans or loan-records link would go unnoticed. The tests should reach the loan-application page and the loan-records list through those app links.

The tests are also flaky. They check whether the car-select screen has closed, or tap a car row, straight away, before the answer the screen is waiting for has arrived. They should wait for that answer instead, so they pass reliably without depending on timing.

Right now applyForALoanWithAStockCar calls JumpPageController.goCustomerLoans and loanRecordsADetailAndTheSearch calls JumpPageController.goLoansApplyRecords. Each then picks up the started screen with next. That only proves the controller works. It does not prove the scheme paths that links resolve through. I want these tests to start from SchemeUtil.startPath with PATH_CUSTOMER_LOANS and PATH_LOANS_LIST, passing null for the extra data. The screen that opens is then picked up with nextThroughLink rather than next.

I'm assuming that helper already lives in the shared test base. A link most likely goes through an intermediate dispatch before the target activity starts, so plain next from main probably would not find it. That needs a check before I rely on it. The import of JumpPageController goes away, and the class comment should say the loan screens are opened by their app links.

The second problem is timing. After pageCalls asks for chooseVehicle, LoansCarSelectActivity loads its list from the stub backend. Tapping "Toyota Corolla 2020 1.2T" immediately can miss the row, so I'll call waitShows first. After the tap, the screen closes only once its work finishes, so assertTrue(select.isFinishing()) becomes waitFinishing(select).

CustomerJobTest is gaining waitFinishing, which settles up to 100 times and throws "stayed open" otherwise. The same change raises waitShows from 20 to 100 settles, and makes tapItem and tapInDialog wait as well. The sibling job tests switch to these helpers the same way, so this file just follows the pattern. Adding ad-hoc settle loops in each test would work too, but they would spread and drift apart.

The records test already waits for RECORD_CAR before tapping, so it needs only the link-based opening. Afterwards the tests should still pin down that chooseVehicleCallback reaches the page with infoid 30002. They should also pin down that the records list, a record's detail and the search are reached through the link. If nextThroughLink does not yield the expected activity, the test should fail loudly rather than hang.